The relations screen still depends on helper names that are being retired across the app. It imports a generic `ResultObserver` built with a numeric selector, it creates its adapter through a `RelationsFactory` helper, and it subscribes to LiveData through the opaque `e(...)` method. Sibling fragments such as the add-nominee and add-relation screens have already moved to the standard lifecycle types and to descriptive helper classes. This fragment should do the same so that it compiles against the renamed helpers. Its behaviour must not change: the same observers, the same view-lifecycle binding and the same lazy view-model resolution.

Today RelationsFragment builds its view model through a `ViewModelLazy` with three `ActivityStoreSupplier` producers, indexed 1, 3 and 2. It creates its adapter lazily from `RelationsFactory(this, 0)`. In `onViewCreated`, after the load request, it attaches two observers to the view lifecycle owner. `nominees` goes to a `RelationsObserver`, and `errorState` goes to `ResultObserver(this, 11)`, and both subscriptions use the `e` method. The number 11 is probably a switch selector inside a shared multi-purpose observer, which makes the error path hard to follow. `e` is probably just `observe` under a name nobody can read. The other fragments already use `androidx.lifecycle.ViewModelLazy` and the `app.profiledetails` producers, so this file is now the odd one out.

I'll fully qualify `ViewModelLazy` as `androidx.lifecycle.ViewModelLazy`. I'm not sure which `ViewModelLazy` the file's imports resolve to, and qualifying it removes any ambiguity with an older class. The adapter factory becomes `TabFactoryFunction(this, 0)`, which already exists in `app.cymenex` and is used by AddRelationFragment. I still need to check that its case 0 builds the RelationshipsAdapter. If it does not, the adapter lazy will return the wrong type at first use.

`ResultObserver(this, 11)` becomes a dedicated `RelationDeleteResultObserver(this)`, which has to handle `errorState` exactly as case 11 did. The calls to `e` become `observe`, still bound to `getViewLifecycleOwner()` and still wrapped in `LambdaObserverAdapter(8, …)`. That keeps each new view with its own observers. The constructor argument `super(23)` and the screen-view logging stay as they are. A test should check that a fresh view receives `nominees` updates and error results after a view is recreated, and that the adapter is a RelationshipsAdapter.